The stage walkthrough test only covers the simple case, where the knight receives the axe. It never checks what happens when the chosen character already holds that item. I want the test to cover that case: the game should show a message, and the axe should then be given to the archer instead.

Right now the walkthrough reaches step 29, presses 32, runs to step 41, and asserts that the first item of sprites[0] has kind 9. So it only proves the axe lands with the knight when nothing gets in the way. The branch where the recipient already owns the item goes unexercised. That is a real path in play, and a regression there would slip through. I am not changing game code, only the test. If the new steps fail, the handling in the game itself will need a look.

Before the prompt, I put an axe straight into the knight's items with items.add(9, 2). The 2 is probably a count or slot; its exact meaning is unclear. After pressing 32, the active child of the first menu child's details should have screenType 57. That is the "already has it" message. I dismiss it, then press 0 and check that the menu's activeChild is -1. Then I press 16, probably to move to the next character, and press 32 to confirm. The final assertion has to move to sprites[1]. Keeping it on sprites[0] would pass no matter where the axe went, because the knight's list already starts with kind 9.